Across the app, EventBus messages and Intent extras are identified by bare numeric strings such as "1", "13" and "21" for events, and "302", "303", "316" and "322" for extras. A reader cannot tell what an event means or what an extra carries without hunting down every subscriber or receiver. A mistyped string also fails silently: nothing is delivered and nothing complains. These identifiers should have meaningful, shared names so that senders and receivers read clearly and stay in step. No behaviour should change.

In this presenter, three spots post events with raw string codes. The unread-count path posts "21" carrying the count, and does so before it hands the list and pin list to the callback. The bulk talk-key operation posts "1" and then "13" once every key has been processed, and after that clears the selected conversations. The pin toggle posts "1" after updating the conversation. For one-to-one conversations it also updates the contact's pin flag, sets change_status, saves the contact and posts "13". From what these spots do, "1" refreshes the conversation list, "13" refreshes contacts and kicks off a sync, and "21" reports the unread total.

I'll replace the literals with named constants on MessageEvent: UPDATE_UNREAD_COUNT, REFRESH_CONVERSATION_LIST and REFRESH_CONTACTS_AND_SYNC. Intent extra keys get the same treatment in a Constants class. Event codes go on MessageEvent rather than Constants because they belong to that type, and a poster already imports it. Each constant's value must stay exactly the old string. Subscribers elsewhere probably still switch on the literals, and changing a value would quietly break them. For the same reason I'll keep the order of the posts: "1" before "13" in the bulk path, and the unread post before the callback.

The other senders have to move at the same time: PersonalCardActivity, NewContactsActivity, EditContactsActivity and ConversationSettingActivity. Receivers still need a look to confirm they compare against the same values, and ideally they should switch to the constants too. A test should check that each constant equals its former literal, and that pinning a contact conversation still posts both refresh events.